The photo attachment on the contact-us tab and the feedback screen misbehaves at its edges. If a member attaches a photo, then starts a second one and closes its preview without confirming, the first photo is dropped but the attach button still reads as received. An interrupted camera-permission request can crash the tab. Choosing a gallery item that has no file behind it should be refused with "Error while selecting image", with no preview opened and nothing left open. The button has to match what will really be sent, and none of these paths should crash.

In the contact-us tab, `ContactUsFragment` keeps `activity`, `mFeedback` and `mAttach` in static fields so its static helpers can reach them. `onCreate` sets `activity`, but nothing ever clears these fields. In `onRequestPermissionsResult` for `MY_CAMERA_REQUEST_CODE`, the code reads `grantResults[0]` directly. The comment says each request asks for exactly one permission, but an interrupted request comes back with empty arrays, so that read indexes past the end and throws.

The permission fix is small. I check `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`, so an empty answer goes to the denied branch and never calls `invokeCamera`. For the statics, I add an `onDestroy` that nulls all three, but only when `activity == getActivity()` and that activity is destroyed. A newer screen may already have set them, and an old fragment tearing down must not wipe out the live one's references. I am not making the helpers instance-based. That would touch every caller, and the stale-reference problem only needs a clean release.

The photo-preview case needs the attach button's text to follow the real attachment state. From the expected behaviour, dismissing a second photo's preview unconfirmed drops the earlier photo. The button then has to go back to `upload_receipt` instead of staying on `upload_received`, and the next submit must carry no attachment. I still need to look at exactly where the preview's dismiss path clears the stored image, and make the label update there too, not only on confirm.

On the feedback screen, a picked gallery item is resolved through the content resolver by querying `MediaStore.Images.Media.DATA`. If that cursor has no rows, there is no file path. I want it refused with the toast "Error while selecting image", with the cursor closed and no preview popup shown. The current handling probably assumes a first row exists and may leave the cursor open. That needs checking while I change it.

Most of the work is in the tests. I split the existing `takePhoto` helper so that a new `photoPreview` answers the camera and returns the popup, and `takePhoto` confirms on top of it. This lets a test dismiss the preview instead of confirming. I also move the tab-selection loop from `contactTab` into a `contactUs` helper that returns the fragment itself. The new contact test needs the fragment to call `onRequestPermissionsResult` directly, not just its view.

The tests should pin several things. After one confirmed photo, the button reads `upload_received`. After a second capture whose preview is dismissed, it reads `upload_receipt` again. Submitting "No photo after all." then sends a plain feedback message with no attachment suffix. Calling `onRequestPermissionsResult(100, new String[0], new int[0])` does not throw and starts no camera activity. For the gallery, I register a `RoboCursor` with only the `DATA` column and no rows against a made-up content Uri. After I return that Uri, the test asserts the cursor was closed, the toast text matches, and there is no popup window. That test grants `WRITE_EXTERNAL_STORAGE` first so the chooser's positive button leads straight to the gallery intent.